The sound test and the game playthrough check sound playback by sleeping for fixed or polled intervals, so they can pass or fail depending on timing. They should wait until the sound dispatcher has actually played or dropped every queued sound before checking, and do so without needless delay.

In the test, after pressing Enter, I spin while the dispatcher's `count` field is above zero and read that field without holding the dispatcher's lock. The title and whistle checks then go through a `played` helper that polls `wasResourcePlayed` up to 500 times, 10 ms apart. That helper only guesses at completion. It can burn up to five seconds on a failing check, and it can still miss a sound that is queued but not yet dispatched. PlayGame has the same weakness in its frame loop, where it relies on a bare 2 ms sleep before counting playbacks.

I want a single wait, shared by both places, that reads `count` while synchronized on the dispatcher and returns once it reaches zero, sleeping 5 ms between reads. Reading under the lock probably makes the value consistent with how the dispatcher updates it, though I still need to confirm that the dispatcher guards `count` with its own monitor. Because PlayGame's loop needs this too, I'm putting the wait there as a static method and calling it from the test in place of both the inline loop and `played`, then dropping `played`. This also tightens what the checks prove. Before the sound resources are loaded, whistle must not have played once the queue drains. After loading, title must have played. After going back and pressing Enter, whistle must have played.